Info is only refreshed from the top screen's update flow. When a user comes back to the settings screen, what it shows can be out of date. The settings screen should refresh that info every time it comes to the foreground, just as the top screen does.

Today three branches of TopActivity.update() call updateInfo(this@update), handing the top activity in as an argument. That covers the Migrated branch, the After branch with no favorite shop, and the fallback else branch. fetchTokuPassInfo() does the same with updateInfo(this), just before it clears isNeedShowTopMigrationCodeDialog. The refresh is shaped around the top screen, so other screens have no natural way to call it. I want a settings screen that calls the same refresh from onResume. That screen is a Java subclass of ModuleHtmlActivity, so the cleanest route is probably to turn updateInfo into an extension function with a general receiver, placed in a shared helper file. Java can then call it as a static with the activity as the first argument. I prefer this to copying the logic into the new screen.

The Kotlin call sites then change to a plain updateInfo(), with the TopActivity as the implicit receiver. The order of operations in each branch stays the same. In the no-favorite-shop path, the dialog flag is still cleared and the refresh still runs before the early return. In fetchTokuPassInfo, the refresh still comes before the flag reset and refreshAllTabBarBadge(). Any other callers of the old signature still need a look. A test should check that resuming the settings screen triggers one refresh. It should also check that each activation-status path on the top screen still refreshes exactly once.